When a registration response carries post data and device information is available, the attestation goes out without a real target address, because the config's attestation URI accessor always returns null. It should go to the server endpoint the registration was configured with, so attestation actually reaches the server.

In the success path of `OperationCallback2`, `this.listener` holds the registration's `AuthClientConfig`. `getAttestationUri()` on that config is a placeholder that returns null. So `RegistrationHandler.submitAttestation` receives a null URI whenever `uafRequest.optionalPostData()` is present and `deviceInformation` is non-null. `getFacetUri()`, `getOrigin()` and `getEndpointUri()` are placeholders of the same kind, and the only real URI lives behind the package-private `getServerUri()`.

The config holds just one server URI, the one taken from the context's URI. Rather than give each placeholder its own field, I am making a single public abstract `getEndpointUri()`, dropping the stubs, and pointing every caller at it. That means this call site, the `onAuthError` calls in `FacetCallback`, and the flag and response calls in `RegistrationHandler`. The null-device-information branch and the no-post-data branch stay as they are.

A test should check that with post data and device information present, `submitAttestation` gets the configured endpoint URI, not null, and that the completion action is still published afterwards.